The widget receiver and its Koin wiring depend on a type named `r0_2` from package `m5`, whose purpose is unclear from its name. The code should refer to the real Glance widget manager type so it is readable and its bindings are easier to maintain.

Today `SingleValueWidgetReceiver` injects a `settings` dependency typed as `r0_2`. That type is built in `RepositoryDefinition` from a Context and is also fed into `SingleValueWidget` and `SingleValueWidgetRepository`. Its name says nothing about its role. Given how it is constructed and consumed, it is the Glance app widget manager, so I am retyping the injection as `androidx.glance.appwidget.GlanceAppWidgetManager`. I am not wrapping it or leaving an alias, because an alias would keep the unclear name alive.

Koin resolves these dependencies by class with no qualifier, so every place that refers to this type has to move in step. That means the registration in `ConsumerOverviewModule`, the factory in `RepositoryDefinition`, and the lookups in `TariffUseCaseDefinition` and `TariffRepositoryDefinition`. Any place still asking for `r0_2` would fail at runtime with a missing definition. The `settings` field name probably deserves a look too. A Koin module check test should confirm that `GlanceAppWidgetManager` has exactly one unqualified binding and that the receiver, widget and repository all resolve.